The LiveData observers across the app implement an opaquely named lifecycle interface with a callback called `a`. This makes them hard to read and out of step with places like `OnceObserver`, which already hold an `Observer` delegate. Every observer should use the standard `Observer` type and its `onChanged` callback.

`ConnectedActionObserver` implements `i0_2` and receives values through `a(Object)`. It casts the value to `Boolean`, and once the controller is connected it removes itself from `connectedLiveData` via `j`, casting the holder's reference to `i0_2`. A false value leaves it registered. `PlayerUtils.whenConnected` returns its pending observer as `i0_2`. `ContentLoadContinuation` removes observers by casting to `i0_2`, and `OnceObserver` implements `i0_2` while holding an `Observer` delegate. The unclear name spreads through signatures and casts without saying what it is.

I am switching the implemented interface to `Observer` and renaming the override to `onChanged`. The self-removal cast, the `whenConnected` return type and the `removeObserver` cast in `ContentLoadContinuation` have to follow, or those casts throw `ClassCastException` at runtime. The other files that still reference `i0_2` or call `a` need a look. I am not changing any behaviour. A test should pin that a false value keeps the observer registered, a true value runs the action and unregisters it, and `OnceObserver` delivers at most once per arming.